MyEventViewModel builds its loading and toast state and its event-list pipeline with helpers whose names (such as `g`, `w.g` and `com.microsoft.clarity.ga.a.D`) say nothing about what they do. That makes the class hard to read and risky to change. It should use the usual data-binding and lifecycle APIs, like the other view models, and behave exactly as it does now.

Today `isLoading` and `toastMessage` are delegated to `g(...)`, and their getters carry `com.microsoft.clarity.z0.a`. From how they are used, I take these to be a bindable-property delegate and the `@Bindable` marker. I will use `bindingProperty` and `androidx.databinding.Bindable` instead. The initial values (`true` and `null`) and the private setters stay as they are. Layouts should still find the same generated binding fields, since the property names do not change.

`listMyEvent` is built with `com.microsoft.clarity.ga.a.D(w.g(listMyEventFetchingIndex, null, 3)) { ... }`. The other view models use `D` on a LiveData source with a lambda, in the same place where `switchMap` fits. I also read `w.g(x, null, 3)` as `asLiveData()` called with its default arguments, so `listMyEventFetchingIndex` is probably a Flow. I still need to check its declaration. Writing `listMyEventFetchingIndex.asLiveData().switchMap { ... }` matches the style of the sibling view models, and I prefer it to calling `Transformations` statically. I also need to confirm that the extension `switchMap` resolves. If it doesn't, it needs its own import next to `asLiveData`. A test should check that `isLoading` starts `true` and fires binding notifications when the repository callbacks change it. It should also check that each new page index sent into `listMyEventFetchingIndex` starts a fresh `myEventFetchList` call whose result `listMyEvent` emits.